The media slider's recomposition restart still depends on a class in the player components package that is being retired. The slider should keep restarting with exactly the same inputs (position, duration, palette, seek, speed and loop callbacks) after that helper is replaced from the shared UI package.

Right now, at the end of the slider composable in MediaSupport, I fetch the restart scope through composer.t(). When it is non-null, I assign its d field a new RangeSliderRestart that captures positionProvider, duration, palette, onSeek, speed, onSpeedChange, loopStart, loopEnd, onLoopToggle and changed. The comment above that code says a restart must start from the same inputs. My plan is to swap the import and the constructor for ShapeContentUpdater from app.ui and keep the ten arguments in the same order. I am not keeping the old class, because the goal is to stop depending on it. I still need to confirm that ShapeContentUpdater's constructor takes these parameters in this order and with compatible types, since a mismatch would compile only by luck or feed the wrong values into a restart.

The null check on the restart scope stays as it is. PlayerUtils changes alongside this: its Slider onValueChange becomes a TimeScaleAdapter wrapping onSeek and durationMs, where before it was an inline lambda. A test should force recomposition and check that the slider comes back with identical position, speed and loop state. It should also check that a seek still reports the fraction multiplied by the duration.